The per-frame and per-window data in the liveness engine use field names that do not say what they hold. The head pose sits in a field named for the eyes, the eye states in one named for the head, and face presence in `mouthState` or `faceIndex`. Blur sits in `gestureState`, and the yaw, pitch and face-ratio values sit in `blurScore`, `lightScore` and `pitchScore`. The timing strings are called scores although they hold durations. Please rename all of these so each field matches its contents, and keep behaviour and the tests' expectations as they are. Today anyone reading or extending the code has to trace every value to learn what it is.

The liveness test builds frames through a helper whose comment lists the order yaw, pitch, mouth, left eye, right eye, distance, face, blur. The `FrameData` fields it writes do not follow that order in meaning. `eyePosition` receives yaw and pitch and `eyeState` receives the mouth class. `headPosition` receives the two eyes, `gazeState` the distance, `mouthState` the face flag, `gestureState` blur and `frameScore` the face score. The detector has the same trouble. It marks a frame with no face by setting `mouthState` to -1, and `detect` checks `mouthState >= 0` before it scores blur. The yaw ratio goes into `blurScore`, the pitch ratio into `lightScore` and the face-area ratio into `pitchScore`. A comment even says that the face box is held in faceScore, headScore, eyeScore and mouseScore. `SequenceTracker` repeats the error in its histories: `eyeXHistory` holds yaw and `headXHistory` holds one eye.

The code is not wrong in what it computes, only in what it calls things. The fix is therefore a pure rename, carried through every writer and reader at the same time. `FrameData` gets `headPose`, `eyeStates`, `mouthState`, `distanceState`, `faceState`, `blurState` and `faceScore`, plus `yawScore`, `pitchScore` and `faceRatio` for the continuous values. The face box fields become `faceLeft`, `faceTop`, `faceRight` and `faceBottom`. Three of the four landmark arrays are renamed as well. The tracker histories become yaw, pitch, mouth, left eye, right eye, distance, face, blur and score. On `FaceDetectionResult`, `faceIndex` becomes `faceState`, because it carries the same -1 no-face meaning and not an index. The timing strings change from `...Score` to `...Time`, for example `headGestureTime` and `eyeGestureTime`, and `ModelTimer.eyeGestureScores` becomes `eyeGestureTimes`. The class comment already says these strings hold running-average durations.

I could instead add comments next to the old names. But the names would keep contradicting their contents, and the test helper would still map positions to the wrong fields. Renaming also does away with comments that must explain the mismatch. `faceState` is the one name for the no-face flag across `FrameData`, the detector and the summarized result. Then the -1 check in `detect` reads as what it is.

I have to keep values and order exactly as they are. In `analyzeHead`, `faceState` must still be set to -1 when `findFace` fails. `faceRatio` must keep the 3.5 and 1.7 thresholds that set `distanceState`. In `SequenceTracker.update`, the return check now compares `leftEyeHistory.size()` against the config's `eyeOpenWindow`, and the doc comment should name that window. All histories are appended once per frame, so they all have the same size and the choice of history does not matter. Whether the window value stays the same as before still needs a look in the config. `clearHistory` must clear every renamed vector, including `blurHistory`.

Other files probably read these fields too: the listener callers, logging, `ModelTimer.applyAverages` and the summarize code that builds `FaceDetectionResult`. Each of them needs a look so that nothing still refers to an old name. Because the old names no longer exist, the compiler will catch any missed ones.

The tests need only their identifiers updated. Their assertions should stay the same. A no-face frame still yields `faceState` -1. The summarized window still gives 1, 2, 0, 1, 0, 2, -1, 0 with an average score of 0.75. After the oldest frame drops out, headShake, faceState and mouthOpen are all 0. Two eye-gesture timings of 40 and 60 still average to "50.0" in `eyeGestureTime`. The detector listener string should now read `faceState` in place of `faceIndex`.